The loyalty flows' analytics events have no test coverage. Nothing checks that pressing the receipt scanner's shutter sends its event, and the same is true of the other loyalty screens. A renamed or dropped event would go unnoticed. The tests should check that each expected event actually goes out.

The receipt form test signs in and grants camera permission. It then clicks the scanner's action button and checks that the preview outline gets four points placed from the recognised text's box. It never looks at analytics. Other loyalty tests are getting the same kind of check, so I want one shared way to see what goes out. The Firebase tracker probably logs each event through Timber as "... name: <event> ...". Capturing those log messages via the shared Steps helper, sentEvents, is less invasive than mocking the tracker.

I start the capture before signing in so nothing is missed. After the click I await a message containing "name: loylty_takepic " with a trailing space, so that a longer name sharing that prefix does not match. The event may be sent off the main thread, so I await it rather than assert right away. This happens before the preview checks, which stay as they are. The list must be safe for concurrent writes. The helper uproots earlier trees before planting a fresh one, which is acceptable in tests.